Tapping a row in the product list's sort chooser is supposed to apply that sort: remember the choice, show the loading state, reload products from the first page, record the selection and close the dialog. Offline, it should only refresh the sort indicator. Right now the row's click handler refers to product-screen members by names the screen no longer uses, so it cannot work against the current screen. The wanted outcome is a sort row that drives the product screen's current state and reload path.

The click listener reaches the screen's members through holder.activity. It checks connectivity through networkChecker and keeps the choice in selectedSortIndex. It toggles progressView, emptyView and errorView, then calls clearProducts, loadProducts and updateSortLabel, and finally updateSortMenu. The product screen now exposes these as networkUtil, selectedSortPosition, progressLayout, emptyLayout and errorLayout. The other methods are now resetPaging and updateSortIndicator, and recording the chosen label is a static trackSortSelection that takes the activity and the label. I still need to confirm each of these names against the activity before relying on them. The holder is the small sort adapter that carries the activity and sortNames, so the label keeps coming from sortNames at the tapped position.

I am only pointing the listener at the current members. I am not reworking its flow. Both branches of the selectedSortPosition check end up storing the tapped position. The getId().toString() call in the first branch has no effect, but I leave it alone. sortBy still comes from sortItems at the stored position, which assumes sortItems and sortNames line up. The dialog is still dismissed only when it exists and is showing. updateSortIndicator still runs whether or not the device is connected. Any exception is still swallowed silently, so a wrong name or bad index would fail quietly. That makes a test worth having.

A test should tap a row while connected and check several things. selectedSortPosition should equal the tapped position, and sortBy should match that sort item. The progress layout should be visible while the empty and error layouts are gone. Paging should be reset before loading starts, the label from sortNames should be recorded, and an open dialog should be dismissed. Offline, only the indicator should refresh.